The shared text-rendering API uses names that hide what its methods do. The call that returns the pixel width of a glyph array is named like an index lookup. The per-code width is named like a code lookup. A span-width measure is called a hit test. A method that centres text is named after columns, and the rotated, bottom-up drawing path has a generic name. The field holding each glyph's x-offset in the strip image is called a palette, and the pixel size is called a variant. The abstract declarations also list x and y in a different order from the implementations. Every name should say what the thing does, so callers stop misreading measurements and coordinates.

In GlyphFont, codeOf(short) does not look up a code. It returns a width: gapWidth for -2, zero for any other negative code, zero when code + 1 falls at or past the end of the array, and otherwise the difference between two neighbouring entries of palette. That array is a list of x-offsets into the glyph strip image. drawGlyph and the rotated path pass palette[code] as the source x to drawRegion, so "palette" suggests colours where there are none. indexOf2 returns measure over the whole array, a width and not an index. hitTest is the same measure over a start..end span of an ItemSource and does no hit testing at all. drawColumn calls drawTail with x plus half the width, which centres the text, and TextRenderer2's drawColumn says outright that it centres on x. drawItem draws each glyph with TRANS_ROT90 and moves upward from y, so it is the rotated form of drawItems.

The abstract declarations in TextRenderer make this worse. They declare drawRow, drawColumn, drawTail and drawItems as (graphics, x, y, ...). The implementations in GlyphFont and TextRenderer2 take (graphics, y, x, ...) and use the third argument as the horizontal position. The parameter names on hitTest, drawItem and drawGlyph (lineHeight, pointer, style, count, offset_y, lineIndex, ordering) describe nothing those methods do. The field variant is passed in as a byte and sits next to height, and GlyphFont's constructor forwards a size to it, so it is probably the pixel size of the face.

I will rename rather than add wrapper methods with better names. Keeping the old names alongside would leave two spellings for every caller to choose from. The methods are abstract in TextRenderer and final in the subclasses, so a consistent rename lets the compiler flag every caller I miss. The new names are codeWidth, textWidth, spanWidth, drawCentered and drawRotated, with palette becoming glyphPositions and variant becoming size. In TextRenderer I will rewrite the abstract signatures with y before x wherever the implementations take y first. drawRotated is the exception: it really does take x first, because the column is fixed and the glyphs run along y. The encodeWithFlag parameter becomes preprocess, which is probably what the flag controls; I still need to check that against the subclass implementations. In findRegion, the coords array holds colours, so it gets renamed too.

Nothing in the bodies changes. The -2 gap, the negative and out-of-range guards, the -5 literal toggle in measure and the `code < 200` check in the rotated path all keep their current form. I have to be careful only with the comments and javadoc that name the old identifiers, such as TextRenderer2's class comment and the width comments about the palette. ListEntry refers to font.indexOf2 in its code and in its javadoc, so both move to textWidth. Its overrideX field and the IconCache loader call get clearer names in the same pass. Every other call site of the old method names needs a search across the project before this compiles.

The risks are anything that refers to these members without the compiler checking, and any subclass I have not checked that overrides the old names. A concrete subclass still defining indexOf2 would compile as an orphan method, yet still be abstract in the new textWidth. It would fail to build, which is the outcome I want rather than a silent mismatch.

Tests should confirm behaviour is unchanged under the new names. codeWidth(-2) should equal gapWidth. Other negative codes and the last valid index should return zero. A normal code should return the difference of adjacent glyphPositions. textWidth should sum widths, skip the -5 markers and measure literal characters with the default font. spanWidth over the full range should match textWidth. drawCentered should hand drawTail x plus half the text width.